WeChat login from the Ali login dialog does not run through the same path as the main login screen. The helper that performs the third-party login is tied to the login screen's view model. It should work from either screen, so both share one login flow and behave the same after it.

Right now thirdLoginCoroutine2 takes a LoginVM. On success it calls vm.customerInfo(), and errors go to LoginCallback(vm, 2). AliDialogVM therefore cannot reuse it. It dispatches its own DispatchCoroutine(para, this, null, 14) and goes through LoginCallback(0, this) for the WeChat SDK result. I want one WeChat login path. The only thing the helper really needs from the caller is "load the customer info now," so I will pass that in as a plain () -> Unit. I prefer that to an interface both view models would have to implement.

Because errors can no longer route through a LoginVM-specific callback, I will use a generic ApiErrorHandler(0). The branch for a stored login and the AppUserId/bind branch stay the same. LoginVM's call site becomes a lambda that calls customerInfo(). AliDialogVM calls the helper with its own customerInfo. A test should check, for both screens, that a result with a login stores login_model and calls the callback. It should also check that a result with only an appUserId stores AppUserId and navigates to the bind route.